The multiplayer background tasks use vague names: a constants holder labelled as game-specific that is really app-wide, and a context accessor whose name does not say it returns the app context. Reading and maintaining these tasks is harder than it should be. Rename these consistently across every task that uses them, with no change in what is sent to the server.

SubmitGameTask reads the country name from Settings and takes codeH as the code. It normalizes the system language. It then hashes codeG, codeF, codeE, the country name, the same three constants again and the first argument, and passes everything to ServerApi.confirmMatch along with the push id. It calls MultiLista.getContext twice and throws the result away, probably to make sure Settings is initialised first. My aim is a pure rename. MultiLista.getContext becomes getAppContext, and the GameConstants holder becomes AppConstants. Those two discarded calls stay exactly where they are. I do not remove them as dead code, because I cannot be sure the side effect is unneeded.

The rename has to land in one go across every caller, or the build breaks. Besides this file, NewGameTask, FetchMatchesTask and LoadMatchTask are affected, along with other callers that still need a look. I rename the related activity and string helpers in the same pass so the naming stays consistent. A test should pin down that the hash input string and the confirmMatch arguments are byte-for-byte unchanged. That also means the second and third arguments still go to the server unhashed.